The guide download test opens the user's offline guide list by launching that list screen directly. That proves the list renders, but not that a user can reach it. The test should instead start from the main screen, tap the guides tab's offline entry, and confirm the offline list opens and shows the downloaded guide.

Right now the test starts GuideJnListForUserActivity itself through AppHost.start, runs the loop for 300, finds the ListView and expects one row for the downloaded guide. Starting it that way skips the only route a user actually takes, the offline entry on the guides tab of MainActivity. If that click handler were removed or started the wrong activity, the test would still pass. I want the list reached through real navigation, while every check after it stays the same.

So I start MainActivity and run the loop for 500 so the tab content can inflate. Then I click the view with id rlOffline, pick up the launched activity with AppHost.follow(2000), and assert it is a GuideJnListForUserActivity before the existing row checks. That assertion is the point of the change: it fixes which screen the entry opens. I'm probably assuming the guides tab is the default or is already attached when MainActivity starts. If rlOffline isn't in the view tree, I'll need to select the tab first. The only other edit is importing MainActivity.